The gesture handler on the share-as-template dialog still refers to unclear placeholder types: its pointer scope parameter is typed with an opaque name, and the tap-detection helper is imported from an odd package. These should resolve to the real Compose types so the handler compiles against the current module layout and reads clearly.

TapGestureHandler implements PointerInputEventHandler, but its invoke method takes a scope typed as A1.B_2, whose meaning is unclear. It also imports the helper f2_2 from app.flow2. The interface's invoke receives a PointerInputScope, so the parameter should say that directly. The helper lives in l0 now, so the import has to move there. Probably the tap-detection call made with f2_2 stays as it is, because only its package changes. The switch on kind, where 0 takes the plain title tap, 1 the title double-tap and long-press, and anything else the content resources, keeps the same behaviour.

This is part of a broader renaming. ChartTapPointerHandler and SwipePointerHandler get the same PointerInputScope signature, and ChartTapPointerHandler gets the same import update, so I am keeping this file consistent with them. I am not adding a wrapper or alias around the old name. A compile check is the main test. A test could also confirm that each kind value still routes to the same gesture outcome.